The change-mobile view model gives its three result streams positional names, primary, secondary and tertiary state, that say nothing about what they carry. Its only resend entry point is called resetFlow, but it clears or replaces nothing. It just asks the repository to resend. The three step fragments have to know that "secondary" means OTP verification and "tertiary" means resend, and a reader of resetFlow would reasonably expect state to be wiped. The streams and the resend action should be named after what they actually do, so the screens read correctly and nobody misuses the reset. Behaviour must stay exactly the same.

ChangeMobileViewModel keeps three Lazy delegates: primaryStateLive$delegate, secondaryStateLive$delegate and tertiaryStateLive$delegate. Each is built from a provider lambda (PrimaryStateProvider, SecondaryStateProvider, TertiaryStateProvider), so the repository is called on first access only. Getters named getPrimaryState, getSecondaryState and getTertiaryState expose them. resetFlow only calls repository.requestResend, and its own doc comment says no stream is cleared or replaced. From the callers, primary carries the result of submitMobile in Step1, secondary carries the OTP verification in Step2 and Step3, and tertiary carries the resend result. The problem is purely naming. The positional names hide the meaning, and "reset" describes the opposite of what happens.

I'll rename the getters to getMobileResult, getOtpResult and getResendResult, rename the backing delegate fields to match, and rename resetFlow to requestResend so it mirrors the repository call. I could rename only the public surface and leave the private fields alone. Keeping field and getter names aligned avoids a second mapping for readers, though, and the fields are private, so renaming them costs nothing. I'll leave the provider inner classes as they are for now. They are private and only build the lambdas, so renaming them is optional and keeps this change small. Nothing about laziness or construction order changes. The constructor still sets repository first and then builds the two remaining delegates.

The call sites have to change together. ChangeMobileStep1Fragment.submitMobile observes getMobileResult. In Step2 and Step3, resendOtp calls requestResend and observes getResendResult, and sendOtp observes getOtpResult. The comments that mention the old stream names should be updated too. Since the methods are public, anything else calling them will fail to compile, so a project-wide search for resetFlow and the old getter names is still needed before I'm done.

Behaviour is meant to be identical, so a test should pin that down. The three getters should each return the same LiveData instance on repeated calls, and each should trigger its repository call only on first access. requestResend should call repository.requestResend exactly once and leave the existing stream instances untouched.